When a user opens the editor for one of a template's photo inputs, picks a photo from the in-editor photo list, and then turns the phone, Android rebuilds the editor. Afterwards the editor must still be editing the item the user opened, not the first input or some other one. Nothing in the test suite guards this today, so a regression would silently attach the photo to the wrong slot. I want a test covering this path, opened the way a real user reaches it: from the template settings list, on an input other than the first.

The editor is started from TemplateSettingActivity when a row's ll_image is clicked. Which item it edits probably comes from the starting intent, from state the editor saves, or from shared state on MyApp. Picking a thumbnail in photo_recycler_view probably changes the editor's own state. So recreation after a pick is where the item identity could drift, for example by falling back to position 0 or by reading a value the pick overwrote. I can't tell which from here, so the test should check the visible result rather than an internal field. The action bar title shows the item's mask label, which makes it a good observable.

For the setup, I fill MyApp.getInstance().imageDataList with two chosen photos made with writePhoto(), so the photo list has something to pick. I fill settingItems with two InputDataModel rows labelled "Front" and "Back", with input ids "front" and "back" and their other string fields set to empty, which is roughly how the template's inputs are read. The normal opener of the settings list is out of the build, so I start TemplateSettingActivity directly with ISPhotoSelected set to false. I click the second row, not the first. If I used position 0, a fallback to the first item would still pass. Because of that I scroll to position 1 and lay out before finding its view holder.

I don't hand-build the editor intent. I capture it with waitForStart, so the test uses whatever extras the list actually sends. I build the editor from that intent, open the photo list with toggle_photo_list_button, lay out, and click the first thumbnail. Then I pause, stop, save instance state into a Bundle, and destroy the controller. I build a new controller with the same intent and call setup with the saved state. This is the path Android takes on rotation, and it exercises both the intent and the saved state together.

The check is that the new editor's title reads "Back". Everything stays within this test class and reuses its existing helpers, layout, waitForStart and writePhoto. No other file needs to change to add this coverage. If the assertion fails, the editor's save and restore code probably needs a look next.